The gold amount units class does not build. Its bare valueOf calls, used for the thousand-ounce lot, the step sizes, the precisions and the limits, do not clearly resolve to BigDecimal's factory. Its constructor also passes eight arguments to a parent constructor that the amount-units base class does not yet provide. Deliverable and non-deliverable gold amounts must keep the same values: a lot of 1000, a 0.001 step, precision 3 (or 6 for deliverable XAU), and a maximum of 10000000 ounces. Nothing should change in what traders see.

GoldUnits builds every BigDecimal constant with an unqualified valueOf. It does so in the THOUSANDS definition, the constructor's default maximum of 10000, getDefaultAmount, getMaxAmountLimit, getAmountStepSize, getAmountPrecision and the 0.001 minimum in the method between them. ONE and ZERO are also used without qualification, so some static imports from BigDecimal are probably present. The bare valueOf calls, though, do not resolve cleanly to BigDecimal.valueOf. An unqualified valueOf inside a subclass is easy to misread, and it can bind to something else as the hierarchy changes. I will write BigDecimal.valueOf at every site so the binding is explicit and the file does not depend on a static import for it. That is less fragile than adding or keeping a static import of valueOf. The in-code comment that explains why valueOf(double) keeps 0.001 exact should name BigDecimal.valueOf too.

The constructor calls super with name, key, labelKey, ONE, a default maximum of 10000, lot, step size and precision. The base class has no such eight-argument constructor yet, so I am adding one to AmountUnits. It offers the default amount as the only offered amount and reuses labelKey as the total label. It passes an empty description and builds a ",###" pattern with as many '#' fraction digits as the precision. That covers the metal and CFD units, which have no amount lists of their own. It is simpler than making each such subclass spell out the full argument list.

Values must not drift. BigDecimal.valueOf(0.001) goes through Double.toString, so it is exactly 0.001. When lot is 1000, dividing it by lot terminates at 0.000001. That is why deliverable gold needs a precision of 6. If lot is ONE (the OUNCES units), the divisions are trivial. getMaxAmountLimit divides 10000000 by lot, which gives 10000 for thousands. If some later lot made a divide non-terminating, the one-argument divide would throw, but neither of the two defined lots does.

A test should build THOUSANDS and OUNCES and check the results against known values. With GreedContext.isDeliverableXAU on, thousands should give a default amount and step size of 0.000001 and a precision of 6. With it off, they should fall back to the parent values. The maximum limit for thousands should be 10000, and the formatting pattern for precision 3 should have three fraction digits.